The reader screens are barely functional. The readers page lists nobody and offers only a single button that jumps to the detail page. The detail page shows nothing but the profile's raw reader id. Users should be able to browse every reader persona, each shown with a short bio, and pick one as their reader. The detail page should then show that reader's name, bio, birthplace, experience and specialties in the user's language. Without this, users cannot meaningfully choose who writes their readings, and the screens show an internal identifier instead of a person.

Right now `lines` in `il` adds `profile.readerPersonaId` no matter which page it is on. `buttons` adds one navigate button to `READER_DETAIL` when `kind == 1`. So the list page lists no readers, and both pages show the id string. `ReaderCatalog.readers` already holds the personas. `ReaderCatalog.findById` resolves an id and falls back to the first reader for an unknown id, so the detail page never needs a null check.

For the list page, I iterate the readers and write one line per reader: the name, a separator, and the bio in the current `language()`. Each reader's text maps are keyed by language. I look up that language and fall back to "en", using one small `localized` helper. The reader's own copy only exists for the primary languages in `ProfileLabels.primaryLanguages`, which appear to be en/tr/es. For any other language I use `PersonaCatalog.createProfile(age, id, language)` and show its title, location, description, experience and specialties. That is better than dropping everyone to English. Specialties are joined with ", " through `CollectionUtils.joinToString`.

The single navigate button gets replaced by one button per reader. Each callback saves the profile with the chosen `readerPersonaId` through `actions.uv`, using `UserProfile.copy$default` with a mask that keeps the other fields. It then opens `READER_DETAIL` through `actions.pv8`. The detail page gets no buttons at all. I still need to check that 256|512|1024|131072 is the correct mask, so that only the reader id changes.

A test should pin down several things. The list has one line and one button per reader. Tapping a reader persists its id and lands on the detail page. An unknown id shows the first reader. A non-primary language shows the `PersonaCatalog` profile instead of English text.